Several modules each carry their own service-family type, in separate packages. Icon mapping in WidgetMappings uses yet another type, `HostKind`. The service family should be a single shared type used everywhere, including the cloud icon choice, so that parsing, display and icons agree.

Right now `toCloudIcon` takes an `infra.HostKind` and switches on its ordinal. Meanwhile the service mappers, cell mappings and other screens each import a differently packaged `ServiceFamily`. The response mapper also resolves names through a separate `ServiceFamilyLookup`. The icon therefore depends on a type that the rest of the service code does not share. I'm consolidating on one `family.ServiceFamily` enum and changing the parameter of `toCloudIcon` to that type. The callers then pass what they already hold and need no conversion step.

The switch is on the ordinal, as its own comment warns. I have to check that every case index still maps to the intended icon under the new constant order: Web, Database and so on through Custom. A constant with no case throws NoWhenBranchMatchedException, so all fourteen constants need an arm. I'm not switching to a name-based match here. That is a separate behavioral change.

The other importers move to the shared package. Name lookup moves to `ServiceFamily.fromName`, which ignores case and throws ServiceFamilyException when no constant matches. The mapper's existing try block presumably handles that exception, but I should confirm. A test should go through every constant in `toCloudIcon` and check the icon each one gets.